The menu composable in this class declares its modifier with a project-local modifier type, while other composables in the project are moving to the standard androidx.compose.ui.Modifier. Callers holding an ordinary Compose Modifier can't pass it straight into DropDownMenu. The field arithmetic in the same class also calls a 256-bit helper under names that no longer match the rest of the codebase. DropDownMenu should take a standard Modifier. The file should use the project's current helper names for composable lambdas and 256-bit arithmetic, with no change to menu behaviour or arithmetic results.

DropDownMenu currently takes a UiModifier and builds its graphics-layer modifier as a UiModifier too. It wraps the menu body with ComposableLambdas.rememberLambda, using key -1463404422. The arithmetic half of the class leans on NatMath. The reduction step calls NatMath.greaterOrEqual against MAX_256_BITS, but only when the top word z[7] is -1 and there is no overflow. squareTimes calls NatMath.squareWide into the sixteen-word scratch array tt and then reduces with square. subtract checks whether NatMath.sub returned nonzero and, if so, adds the modulus back.

The need is consistency across the project. Other composables are switching their parameters to androidx.compose.ui.Modifier and their lambda wrapping to Lambdas.composable. Those files also rename the box measure policy, the locals map and the node factory. This file should follow, so DropDownMenu's signature lines up with callers that already hold a real Modifier. The 256-bit helpers have the same problem: the helper this file calls goes by Nat256Ops with gte, square and sub, and the call sites should use those names.

I'm doing this as a rename at the call sites, not an adapter that converts between UiModifier and Modifier. An adapter would keep two modifier types alive and push a conversion onto every caller. I'm also keeping the restart group key 848986741 and the lambda key -1463404422 exactly as they are. Changing them would change group identity, not just names. The dirty-bit handling, including transformOrigin being left out of the comparison, and the arguments to Surfaces.surface stay as they are.

The arithmetic renames are where a slip would cost correctness, so I have to check each mapping's meaning and not just its name. Nat256Ops.gte has to be greater-or-equal, not strictly greater. Otherwise a value exactly equal to the modulus escapes reduction. Nat256Ops.square has to produce the full sixteen-word wide product in tt, because square(tt, z) expects wide input. squareTimes must still work when x and z are the same array. Nat256Ops.sub has to keep its borrow convention of nonzero on underflow, since subtract's add-back depends on it. The doc comment on subtract names the helper, so it gets updated too. The other files and callers of DropDownMenu still need a look so every UiModifier argument becomes a Modifier.

Tests should pin down a few things. DropDownMenu should compile and render when given a plain Modifier, with the content lambda still recomposing under the same key. On the arithmetic side, reduction should send a value exactly equal to MAX_256_BITS to zero and leave one just below it untouched. squareTimes with n equal to 1 should match a single square, and should still be correct when x and z alias. subtract with x less than y should give the modular result after add-back.